The screen for a second incoming call, shown while another call is already in progress, is a bare dark panel. It has the caller's name and number and only answer and decline buttons. We want it to become a proper second-call card inside the app's backdrop scaffold. The card should offer Message and Remind me toggles, plus a Hold & Accept action that answers the waiting call while telecom holds the active one. Users need more than a blunt answer-or-decline choice when a call is waiting.

Right now the Compose `CallScreen` in this file builds a centered `Box` on a dark background. It holds a "call_type_incoming" label and the caller name, which falls back to the number when the name is blank, with the number underneath when it differs. Below that is a `Row` with a red decline button and a green answer button. The static `DialerUiUtils.CallScreen` wrapper only forwards to it. That layout has nowhere to put per-call choices like sending a message or setting a reminder, and "answer" doesn't say what happens to the call already running.

I'm moving the second-call UI into the backdrop scaffold's content, `BackdropScaffoldContent`'s call form. `DialerUiUtils.CallScreen` will remember four boolean states, all starting false, and pass them in with the caller info, padding and `onAnswer`. It renders through `FenveTixScaffold`. I'm not rewriting this composable in place, because the scaffold's content already owns the layout. Keeping two implementations would drift apart, so I'm deleting this `CallScreen` outright. `onDecline` is no longer passed on by the wrapper. I still need to confirm how a decline is reached now, and check for any other callers of the deleted composable before it goes. A test should check that Hold & Accept calls `onAnswer` exactly once and that the Message and Remind me toggles flip their remembered state. It should also cover a blank name falling back to the number.